In the info list code, several names are cryptic single letters or vague placeholders. Examples are `i` for an Intent, a position or a view type, and `obj` or `selItem` for items. This makes the code hard to read and review. The maintainer wants clearer names and leftover noise tidied away, with no change in behaviour.

In InfoListUpdater, when openSingleItemDirectly is set, the code builds an Intent named `i`. It puts the module and the Info at index 1 of results into it, starts InfoDetailActivity and finishes. A bare `i` normally reads as a loop counter, so it hides what the object is. I am renaming it to `intent`. The extras, the keys "Module_PARCEL_KEY" and "Info_PARCEL_KEY", the `results.get(1)` index and the early return all stay exactly as they are. Changing that index or the keys is a separate question from this rename.

This belongs to a wider readability pass. The adapter's int parameters become `position` and `viewType`, `obj` becomes `section`, and `selItem` becomes `item`. I also drop redundant findViewById casts, the overrides of execute() that only call super, and the extra local in the callback. None of this should alter behaviour, so the existing tests should pass unchanged. A check that single-item mode still opens the detail screen with both extras set would pin that down.